In CustomTopNavigation, addLeftViewTool and addLeftViewTool2 name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the argument is. The parameter should get a descriptive name, and the two methods should behave exactly as they do now.

Both methods take a View called `it`. addLeftViewTool clears binding.llLeftTool and inserts the view at index 0. addLeftViewTool2 does the same after first setting the container's width to MATCH_PARENT. Inside a plain function body, `it` is confusing because readers expect it only in single-parameter lambdas. Any lambda added to these bodies later would also shadow it. I am renaming the parameter to `toolView` in both methods and updating the matching addView calls. Nothing else changes: the removeAllViews calls, the index 0 insertion and the width reset in the second method stay as they are.

The only outside effect is on callers that pass the argument by name (`it = ...`), which would stop compiling. Positional callers are unaffected. I still need to search call sites for named arguments before renaming. This is behaviour-neutral, so no new test is needed. A successful build and the existing screens that use these methods are enough.